When the system recreates the app, for example on a phone rotation, while a direction's detail screen sits on top of the direction list, the app can crash. Recreation should be crash-free, and the detail tabs should still show their results.

Today `DirectionListFragment` creates `mAdapter` (a `DirecsListAdapter`) only in `onViewCreated`. `seasonAdapter` is created earlier, in the setup where the season `RecyclerView` is configured. A fragment the system recreates underneath another screen gets its view only when it actually shows. The code that fills the season list probably reaches `mAdapter` in that window, before `onViewCreated` has run, and then hits an uninitialized adapter. I still need to confirm exactly which path touches it.

The fix is to create `mAdapter` next to `seasonAdapter`, before any view exists, and leave `onViewCreated` only attaching it with `bind.recyclerView.adapter = mAdapter`. I prefer this to guarding every use of `mAdapter` with an initialization check, because a guard would silently drop items that arrive before the view exists. The adapter now lives as long as the fragment, so later view creations reuse it, which looks fine for the same fragment instance. The test in `DirectionJobsTest` should wrap `app.controller.recreate()` in `crashFree`. It should then still wait for the "f1" tab to show "Bird 1001" and "Bird 1002".